Exceptions thrown inside the analytics coroutines vanish without a trace. The handler catches them, but nothing is ever printed or reported, so failures can't be diagnosed. Every exception that reaches the handler should be visibly reported, and it should still not be rethrown.

Right now `CoroutineExceptionLogger.handleException` concatenates `exception.toString()` with " handled !" and throws the result away. The expression has no side effect, so every exception reaching this handler is silently swallowed. The class name says "Logger", but nothing gets logged. The comments even describe the swallowing as the intended behaviour. I want to keep the handler's contract of not rethrowing and only make the message visible. The smallest step is to pass that same string to `println`, which gives the same text but actually emitted. A proper logging facility would be nicer, but whether the project has one still needs a look, and `println` avoids adding a dependency.

The class comment and the KDoc should change too. They should say the handler reports the exception and stops there, rather than that it discards it. A test can install the handler, throw from a launched coroutine, and assert two things: stdout contains the exception's `toString()` followed by " handled !", and nothing propagates.